Crash reporting in the login tracker goes through a helper function and a default holder object whose names say nothing about what they return. I want it to use the standard Firebase Crashlytics entry point directly, like the analytics calls nearby, so the code is readable and matches the SDK's documented API.

Right now LoginTracker gets its Crashlytics instance with getCrashlytics(DefaultHolder.instance), imported from crash and app.util. It uses that instance to set the formatted user id on login, enable collection in initialize, and clear the id with an empty string on logout. The crash extension file defines crashlytics as a property on b_2 that returns i_2.d(). Those names are unclear, so any reader has to trace through them. I'm retyping that file so the property sits on Firebase and returns FirebaseCrashlytics.getInstance(). configure also moves onto FirebaseCrashlytics.

With that done, LoginTracker can import app.crash.crashlytics and com.google.firebase.ktx.Firebase and call Firebase.crashlytics. The collection toggle becomes setCrashlyticsCollectionEnabled(true), which is the real SDK method name. The analytics call sites in AnalyticsTracker2 and CommunityHost move to Firebase.analytics the same way. Other users of DefaultHolder or the old helper probably still need a search. Behaviour should stay the same. A test should check that trackLogin passes session.formatUserId(userId) to setUserId, that clearUser sets "", and that initialize enables collection.